On the web payment screen, pressing any hardware key that the screen does not already handle, such as a volume key, reports "支付失败，用户取消或关闭支付界面" to the game, even though the user has not left the screen. Only a back press that closes the screen should count as cancelling. Also, the payment page's web view should stop loading mixed http/https content.

In onKeyDown, an earlier branch returns true when it handles the key itself. I don't restate its exact condition here, but it is probably back navigation inside the web view. Every key that gets past that branch builds a SdkPayResult with error code 1 and the cancel message, and passes it to PayCreateEvent.getInstance().payCallBack. So a volume or menu press sends a false failure, and the real payment result may then arrive after the game already treats the order as cancelled. I'll wrap the callback in a check for KeyEvent.KEYCODE_BACK. I'll keep super.onKeyDown for every key so the default behaviour stays the same. I'm not moving the callback to onDestroy or finish, because other ways the activity closes, such as a successful redirect, could then report failure too.

Separately, on LOLLIPOP and later the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. Whether the payment pages still load any http resources needs a check on a device. A test should check two things: non-back keys fire no callback, and a back press that isn't consumed fires exactly one failure callback.